The withdraw screen's timing refresh writes the withdrawal window (open or closed, the description, the server message, loading state and fallback warning) to a different field of the funds state than the one the withdraw flow now reads. Refreshed timing therefore never reaches the screen. It should land where the screen and the request flow both look.

Today WithdrawTimingRefresh.run sets the loading flag and writes its results into the state's withdrawLimits field. It does this when the flag goes up, on ApiSuccess (the server's data, clearing any earlier failure), and in the fallback branch (cached values marked as fallback). The request coroutine's timing error path is being moved to write the server's timing into withdrawTiming, as a TimingState. TimingState is an alias for WithdrawLimits. The shared FundsViewModel hands both paths the same flow through _state. So if the refresh keeps writing withdrawLimits, the two paths split the window across two fields, and whatever reads withdrawTiming never sees the refresh. I could add a mirror or rename the field back, but renaming just the three writes keeps one source of truth.

The types already match, so building WithdrawLimits(...) stays as it is. I still need to check that FundsUiState declares withdrawTiming with that type and has no stale withdrawLimits readers left in the UI. A test should run the refresh against a success and a failure result and assert that withdrawTiming.isLoading ends false. For the failure, it should also assert that fromFallback and warning are set on withdrawTiming.